The story model class is named SyViewModel, an abbreviation that tells a reader nothing about what it holds. Its companion types in the model package have similarly cryptic names, such as SyFeVwMl and CrVoModel. Anyone working on the story pager, the story feed or the video list has to open the class to learn what it represents. The models should have descriptive names that say they are story, story-feed and current-video models. Every adapter that uses them should refer to them by those names, with no change in behaviour.

StoryImageAdapter keeps a List<SyViewModel> of stories. onBindViewHolder reads one per position to fill the image and the 1-based counter. fAio appends one and redraws. The click handler looks one up by adapter position. The OnItemBvpListener.onItemClick callback passes one out to listeners. The behaviour is fine. The problem is only that the type name hides its meaning, and it leaks into the public listener signature.

I'm renaming the model class itself to StoryViewModel, along with some of its unclear constant names, such as SyVwUser and EmplSnSy, which become StoryViewUser and EmptySessionStory. I'm not adding an alias or wrapper type, because two names for the same model would only add confusion. In this adapter that means updating the import, the field type, the local variables in onBindViewHolder and the click handler, the parameter of fAio, and the onItemClick signature. I'm leaving the adapter's own method and interface names alone (fAio, OnItemBvpListener) so this stays a type rename and doesn't grow into a wider API change.

The same sweep renames SyFeVwMl to StoryFeedViewParams in HomeStoriesAdapter and CrVoModel to CurrentVideoModel in CurrentVideoAdapter. Every class that implements OnItemBvpListener or calls fAio must switch to the new type. Any code that reads the renamed constants needs a look too. Some constants share values, so renaming must not change which value a comparison uses. Nothing behavioural changes, so a successful compile is the main check. A quick test that binds a story at position 2 with story_count 5 and expects "3/5" would confirm the pager still works.